The game-setup activity in GameOfZalnovio keeps its mode spinner in a field called userselect_2, even though the layout view it binds to is R.id.userselect and there is only one such spinner. The "_2" suffix suggests a second selector that does not exist, which confuses anyone reading the mode-selection and new-game code. I want the field named after the view it holds, so the code reads plainly. The rename is going in alongside similar name cleanups in the engine code, and behaviour must not change.

Right now the activity declares a Spinner field, userselect_2, and assigns it from findViewById(R.id.userselect) in onCreate. It is read in three places. The item-selected listener reads it to decide what to do with the name fields. Two start-game handlers read it after calling Game.newgame and loading the board bitmap, and use it to pick the engine and set Engine.selectuser. In each place the selected item's text is trimmed and compared with "User-User". Nothing in the name says why there is a "_2". It does not match the view id, and no first userselect field exists alongside it, so the suffix looks like leftover noise.

The fix is a straight rename of the field to userselect, at the declaration, the findViewById assignment, the setOnItemSelectedListener call, and the three getSelectedItem reads. The one point to watch is that Engine already has a member named userselect, used as Engine.userselect.useruser. That looks like an enum or nested type. Inside the activity, the bare name userselect will resolve to the new Spinner field. The engine member is always written with the Engine. prefix, so the two should not collide. I still need to check that no unqualified reference to Engine's userselect exists in this class. The other choice would be a fuller name such as userSelectSpinner, but matching the layout id keeps things consistent with the other fields here, like sound, user1 and user2, which all share their view's id.

No logic changes. The string comparisons, the comments about unmatched text leaving the state as it is, and the engine selection all stay as they are. A quick manual check is enough: choose each spinner entry, start a game from both handlers, and confirm the name fields and the chosen engine behave as before. The engine-side rename of dnpn to player is separate and does not touch this class.